The refresh callback that reloads the notepad page uses an unclear field name, `this$0`, for the screen it belongs to, and its constructor takes a parameter called `notepadscreen`. Both should get readable names so the class is easier to follow and maintain, with the same runtime behaviour.

RulerRefreshCallback keeps a reference to its owning NotepadScreen in a field named `this$0`. It sets that field from a constructor parameter called `notepadscreen`. In onRefresh it reloads the notepad through NotepadScreen.getNotepad and updates the page label. If the pen is active it calls activatePen, and if the rubber is active it calls activateRubber. The naming is the only problem. `this$0` says nothing about what it holds, and it hides the fact that this is a plain reference to the screen.

I'll rename the field and the constructor parameter to `screen` and assign it with `this.screen = screen`. Every use in onRefresh moves to the new name, and the order of calls and both condition checks stay as they are. The field keeps package-private visibility and stays final. Other code in the package might read `this$0` directly, so I still need to search for that and update it. Since behaviour must not change, a test should check that onRefresh reloads the notepad and updates the label every time, and re-activates the pen or rubber only when that tool was already active.